The shared result dispatcher still follows the old checkout screen and order screen. It imports the embedded checkout fragment from its old location and uses binding and view-model names the fragment no longer has: the old loading view, the Google Pay layout, the preferred buy button, and the old payment list and preferred-method fields. It also calls an old map helper and the cached view lookup on the order activity. The dispatcher needs to work against the current versions of both screens. Payment-readiness handling, analytics events and the order-id reveal must behave exactly as before.

The dispatcher switches on `kind`. For kind 0 it receives the checkout fragment and a Google Pay availability flag. When Google Pay is available, it shows the payment button, hides the default one, hides the loading view, reveals the Google Pay button and tracks DEBUG_PAYMENTS_READY with Type "Google_Pay". Otherwise it looks for the first preferred payment method that is not CREDITCARD. If that method has a type, it stores the method, wires a buy click, hides the loader and tracks "Preferred" together with the method name. If no preferred method is found, it binds the default button and tracks "Default". For kind 1 it receives the order activity and the order id. It wires the close and order-id clicks, hides tapToCollectView, shows the last four characters of the id, and fades in orderInfoView and orderRedeemer over 250 ms.

The problem is that the checkout fragment now lives in the `checkout` package and exposes different names. The loader is `priceLoader`, the Google Pay button is `btnGooglePayBlack.root`, and the plain buy button is `btnBuy`. On the view model, the method list is `paymentOptions` and the chosen method goes in `savedPaymentMethod`. The fragment also gains `showPaymentButton`, `showDefaultButton`, `bindDefaultButton` and a nested `PreferredBuyClick` that calls `startPayment()`. The old `preferredBuyButton.bind(paymentType, click)` has no counterpart. So the preferred path now sets `PreferredBuyClick` as the click listener on `btnBuy`. Because the click just starts payment with the saved method, the payment type no longer needs to be passed. It still gates the branch, though: a preferred method with a null type changes no buttons, tracks nothing and leaves the price loader visible, as before. I still need to check how this listener fits with `showDefaultButton(false)`, which toggles that same `btnBuy`.

I could wrap the new fragment names in a small adapter so the dispatcher's text barely changes. But every use here is a direct rename, so an adapter would only add a layer. I am replacing `MapUtils.mapOf` with Kotlin's own `mapOf` of `Pair`s. The keys and values ("Type", "Payment_Method", the three type strings) stay the same, so analytics consumers see identical events. That also drops the `app.util.MapUtils` import.

On the order side, `findCachedViewById` goes away. I am using `activity.findViewById<View>(id)` followed by the same cast to ImageView, TextView, LinearLayout, RelativeLayout or OrderRedeemer. The lookup can return null, so the non-null `as` cast still throws if a view is missing. That keeps a missing layout failing loudly instead of silently skipping the fade. The two separate lookups of bigOrderIdRedeem and of orderRedeemer stay as they are. Merging them is tempting but not needed for this change.

Several edge cases must survive. Card payments are never picked as preferred, even when marked preferred. The order-id click still receives the full id while only the displayed text is shortened; ids of four characters or fewer are shown whole. Alpha is set to 0 before visibility, so the fade starts from transparent. The redeemer's global layout listener is added after the fade starts.

Other callers of the fragment also have to move to the new names. The click dispatcher that jumps to step 3 now calls `goToStep`. The fragment's dialog builders use the `positiveAction` property. A test should pin down several things. The Google Pay path hides `priceLoader`, shows `btnGooglePayBlack` and tracks Type "Google_Pay". A preferred non-card method is stored in `savedPaymentMethod` and its click starts payment, while a preferred CREDITCARD falls through to the default button. A preferred method with a null type leaves the loader visible and tracks nothing. An id like "AB12345678" is displayed as "5678".